The shared test host can log in from the login screen, but it never checks where the app goes next. A failed login slips through and the test breaks later with an unclear error. It also has no way to wait for work the app does off the main thread, such as loading an image or finishing an upload, before making assertions. The new order-flow tests need both: a login that is proven to reach the order list, and a bounded wait until a given state holds.

Right now `login` builds `LoginActivity` with the "intro" extra, types the id and password, clicks the login button, runs `idle()` once, and resets `BaseActivity.clickable`. A successful login should open `MainActivity`, but nothing checks that, so a refused login or a wrong destination goes unnoticed. I want `login` to call the existing `waitForStart()` and assert that the started component's class name is `MainActivity`. That way every test that logs in in its setup, like the order tests, fails at the right spot. I'll update the doc comment to say the app then opens the order list.

`idle()` only drains what is already queued on the main looper. It can't cover work running on real background threads, which posts back later. Instead of guessing sleeps inside each test, I'll add a helper that takes a `BooleanSupplier`. It checks the condition, and while it is false it sleeps 50 ms and idles, up to 200 rounds. Then it asserts the condition, so a timeout shows up as an assertion failure rather than a hang. If the condition is already true, it returns without sleeping. Tests should check that login lands on `MainActivity` and that background results, such as the set-service screen closing with its new result, become visible through this wait.